Across the DAO classes, every catch block builds a DBException from the caught exception's message, never throws it, and then builds a second DBException from the first one's message and throws that. Several methods also declare an `exception` local at the top that exists only for this. The throwaway object adds noise to dozens of nearly identical handlers and makes them harder to read and review. The handlers should be cleaned up so each catch states directly what it throws. Callers must see exactly the same exception type and message as today.

Today the catch blocks in DBMiscDao all follow one pattern. Methods such as getDBServerTime, getVersionInfo, the history-volume and history-table methods, the register methods and registerConsole declare `DBException exception = null` near the top. On failure they assign `new DBException(e.getMessage())` to it, sometimes set a result field to ConstantValue.ERROR_NETWORK_IO_FAILED, print the stack trace, and then throw `new DBException(exception.getMessage())`. The same pattern, sometimes with the local declared inside the catch, appears in ActionDao, CommandAccessableDao, RoleDao, UserDao and IpAddressAccessableDao. The thrown exception carries the message of the first DBException, and that message is e.getMessage(). So the intermediate object changes nothing about what the caller receives.

Throwing `new DBException(e.getMessage())` directly gives the same type and the same message, including a null message when e has none. That holds as long as DBException's message constructor stores the message as given and getMessage returns it unchanged. That is the ordinary Exception contract. I still want to open DBException and confirm that its constructor does nothing else that the second construction depended on, such as logging, counting or rewriting the text. If it does, dropping one construction per failure would change what is observable.

There is a broader option the code invites: chaining the cause with a (message, cause) constructor so the original stack trace travels with the exception. That changes what callers and logs see, so it belongs in a separate change. Here I keep the outward behaviour fixed. The comments stating that only the message is carried and the trace is printed rather than chained stay accurate after this cleanup, so I leave them alone.

Removing the method-level declarations is where a mistake could happen. In each method I have to confirm that `exception` is referenced nowhere else, not in the try body, not in finally, and not after the block. Otherwise deleting the declaration breaks compilation, or worse, some path reads a field with the same name. In CommandAccessableDao.enableCommandAccess the local is assigned in the catch but never thrown, because that method returns result instead. Removing it there must leave the `return result` path untouched. The other statements in the catch blocks stay as they are: the assignments to srvtime, installedDatetime, result or `ack = null`, and the printStackTrace calls. Some of those assignments are dead because a throw follows, but removing them is not part of this cleanup.

The same edit belongs in every DAO that uses the pattern, not only the ones I have open. I plan to search the project for `exception.getMessage()` and for `DBException exception` so that no handler keeps the old shape. Any occurrence where the local is actually used afterwards needs to be left as it is or looked at separately.

A test should fix the contract rather than the implementation. When the socket connection or the read fails, for example against a port with nothing listening, methods like getVersionInfo or getHisDataVolumeList should throw a DBException whose message equals the underlying exception's message. When that underlying message is null, the thrown message should be null too. enableCommandAccess should still return ERROR_NETWORK_IO_FAILED instead of throwing. A compile of the whole project also confirms that no stray reference to the removed locals remains.